Renaming a crafted consumable in its info screen ignores edits that only change letter case. The field shows the new casing, but the item keeps its old name and the library is not saved until some other edit happens. Case-only renames should be saved like any other edit.

In the key handler of CraftConsumableInfoGui, I read the rename field's text, pass the key to the field, read the text again, and rename the item and mark the library dirty only when the two reads differ. Both reads are upper-cased before the comparison. So turning "potion" into "Potion" gives equal strings, nothing is written, and the item stays out of step with what the user sees until a later edit. The fix is to compare the raw strings with no case folding. I keep the before-and-after check instead of saving on every key, so keys that leave the text unchanged, such as arrow movement or selection, still cause no write and no dirty mark.

CraftEquipmentInfoGui and RegularEquipmentInfoGui use the same upper-cased comparison, so they need the same fix, along with their comments and Javadoc. A test should type a key that changes only letter case and check that setDisplayName gets the new text and markDirty is called. A second test should send a key that changes nothing and check that neither happens.